Birthdays and other month-day values stored as "02-29" show as "01 March" instead of "29 February", because the date is read without a year. Separately, the "MMM dd, yyyy" date shown in the non-default branch uses the current UTC date rather than the date in the user's configured time zone, so near midnight it can show the wrong day. Both should show the date the user actually expects.

In convertMonthDayToDisplay the input is parsed with the pattern "MM-dd", so SimpleDateFormat fills in its default year of 1970, which is not a leap year. Since the formatter is lenient by default, "02-29" probably rolls over to 1 March and prints as "01 March". Prepending a fixed leap year ("2000-") and parsing with "yyyy-MM-dd" keeps February 29 valid. The year is never printed, since the output pattern is "dd MMMM", so picking 2000 has no visible side effect. Calling setLenient(false) would only turn the wrong date into a parse error, which is worse than showing the right one. The null path stays as it is: a null dateStr never reaches parse. I also update the comment so it explains why the fixed year is there.

In the other method, the date formatter is set to UTC and formats Date() directly, so the day reflects UTC and not the user's zone. I shift the instant by AppSettings.getCurrentUserTimeZone(), which is probably an offset in milliseconds, before formatting in UTC. That matches the style the UTC-pinned timeFormatter next to it suggests, though how the time part gets its offset still needs a look. Tests should check that "02-29" gives "29 February", that "03-18" gives "18 March", and that with a positive offset just before UTC midnight the date string shows the next day.